Critical hits from soldier bullets are flagged unreliably. The crit is supposed to mean the soldier rolled its maximum attack, but bonuses applied between the roll and the hit can hide real crits or flag normal hits as crits. Crits should follow the raw roll only.

Right now the bullet rolls attackValue between the soldier's min and max. At hit time, once the monster's physical defence has been subtracted, it tries to recover that roll by adding getPhysicalDefenseValue() back and comparing the sum to getMaxAttackValue(). That only works if subtracting defence is the one change made to the value. The intended meaning is a roll at maximum before any doubling, so the value is probably multiplied on some paths. When that happens, adding defence back gives the doubled figure: a true max roll is missed, and a lower roll that doubles to the right number can be flagged as a crit wrongly.

Reversing the arithmetic is fragile, so I will record the fact when it is known. I will store an isBlow field next to the roll and test it where the hit lands. Misses are unchanged, because attackValue <= 0 is still checked first. The melee path in Soldier has the same reverse-the-defence check, so it needs the same fix: keep the raw roll and compare that. A test should pin down two cases. A max roll on a doubled path must be flagged as a crit. A non-max roll whose doubled value happens to equal the maximum must not be.